The main menu tests are tied to a numbered list of "jobs" in a separate JOBS.md document. The class comment reads "JOBS.md 1-10" and every test method carries a prefix such as job1_ or job10_. This makes the tests depend on a document and a numbering that have no meaning in the code itself. If the list is reordered, renumbered or dropped, the names become wrong or unexplained. I want the test class described by what the menu does, and each test named only for the behaviour it checks, with no reference to the external numbering.

MainMenuActivityTest currently opens with a Javadoc that calls it "The main menu's jobs (JOBS.md 1-10) and the rules they rest on". A section comment reads "one test per job". Each of the ten test methods starts with a job number: job1_fixMovesMapDropsMarkerWithAddressPopupAndIsStored, job2_identityGoesToServerIsStoredAndShown, and so on up to job10_userIdIsPushTagAnd6002RetriesAfter60s. Apart from the prefix, each name already describes the behaviour under test: the fix moving the map and dropping a marker, identity going to the server, the side menu, publish-now, daily routes, reserve, transfer without a pay password, pairing, nearby drivers, and the push tag with its 6002 retry.

The problem is coupling. The numbers only mean something if you also have JOBS.md open beside the test, and they quietly assume that file keeps its order. A reader of a failing test report sees "job7_..." and learns nothing from the number. Anyone renumbering or removing the document leaves the tests pointing at nothing. The descriptive part of each name already carries everything useful, so the prefix is pure indirection.

I have two options. The first is to keep the numbers and promise to keep JOBS.md in sync. The second is to drop them. Keeping them means a human must maintain a mapping the compiler never checks, which is the very fragility I want gone. So I will strip the jobN_ prefix from every method and keep the rest of each name unchanged. The existing suffixes are already unique and readable, so no renaming beyond that is needed. I will also reword the class Javadoc to "What the main menu does, and the rules it rests on" and change the section comment to "one test per feature". That keeps the one-test-per-behaviour structure explicit without naming the document.

Edge cases are small but real. Removing the prefixes must not create clashes with other methods in the class, such as helpers like signIn, open, sendFix, click, await and map. The descriptive names are long and specific, so a collision is unlikely, but I will check. JUnit 4 discovers tests through @Test, not through a name pattern, so dropping the prefix does not affect discovery. The bodies stay exactly as they are, including the signIn arguments and the throws Exception clauses on the pairing and push-tag tests.

Other places probably mention the job numbers too, though the change touches only this one file. JOBS.md itself, other test classes using the same convention, any README or CI filter that selects tests by "job" in the name, and comments elsewhere citing "job 8" all need a look and the same treatment. A test-selection pattern in the build configuration would silently stop matching, so that is the one I most want to check.

No new test is needed, because this is purely a naming and documentation change. The point to pin down is that the suite still runs the same ten tests with the same assertions and that they pass after the rename. A quick comparison of the executed test count before and after is enough to confirm nothing was lost or accidentally disabled.